The test that checks the give-up decrease dialog in the to-do tab is unreliable. When the tab opens, it can show another hint dialog first, the uncomplete-task hint, and that dialog gets in the way. The test also finds the decrease dialog by its localized title text and casts it to MaterialDialog, which ties it to how that dialog happens to be built. The test should reliably confirm that the dialog shows the coins actually taken, meaning the reward times the punishment factor and not the reward itself.

Right now openTab initializes LitePal, saves the tasks and builds MainActivity. It does not touch the preference behind the uncomplete-task hint. That hint probably sits first in the tab's dialog queue. The decrease dialog from GiveUpSuccessCoroutine may then never become the latest dialog, or it shows up in an order the test does not expect. The test also waits for latestTitle() to equal R.string.attrDecrease, and latestTitle() depends on the dialog being a MaterialDialog with an md_text_title view. That is an extra assumption beyond what the test cares about, which is the coin text.

In openTab I'll write keyUncompleteTaskHint as false through Prefs and use commit() rather than apply(), so the value is stored before the activity is built. Disabling the hint is better than dismissing it inside each test, because the setup then covers every test in the class. For the wait, I'll poll until the latest dialog has an R.id.tv_coin view. That view is exactly what the assertion reads, and this makes no assumption about the dialog's class or title. One risk is that some other dialog could also contain tv_coin, but with the competing hint turned off that seems unlikely.

The assertions stay the same. The coin text must equal bar_coin_full with 20, and the total must drop to 80. I'll extend the doc comment to say the dialog shows the reward times the factor, not the reward, so a regression that shows the raw reward fails clearly.